In the split monitor view, two bugs affect the two-way audio controls. Whether the focused tile counts as active audio is decided by its recording state when it should be its listening state. Setting the speaking/pitch mode for a given tile position changes the focused tile instead of that position. Both should act on the right state and tile.

The method around line 214 takes the focused split item and requires a controller that is remote-connected and also `isRecording()`. The context is audio state, so the check should ask whether the tile is listening. Recording is a separate feature, so today a focused tile that is listening but not recording reports false, and one that is recording but not listening reports true. The fix is to call `isListening()` in place of `isRecording()`. The null and connection guards stay as they are.

`setSpeakingTypeAt(position, speaking, pitchType)` accepts a position but ignores it. It looks up `splitView.getCurrentFocusIndex()`, so a caller targeting a non-focused tile sets the pitch and toggles speaking on the wrong controller. I'll use `position` directly. An invalid position should still end up in the existing null check, probably returning false, but I should confirm how `getSplitItemView` handles out-of-range indices. Tests should check that speaking is set on the given non-focused tile, and that the state check follows listening, not recording.